The navigation interface that screens and deep links use to open other screens has drifted out of step with its implementation and its callers. Many method names do not describe the screen they open. For example, one named like a search result actually opens bus station detail, and one named like an alarm setting opens the bus sort-mode picker. The implementing class and the deep-link handler also use different names than the interface declares, so the project does not line up. Each navigation method should be named for the screen it opens, with the interface, implementation and callers agreeing and building cleanly.

Today the interface declares navigation methods under names such as showSearchResult, showAlarmSetting, showMyPage, showHelpScreen, showBusRoute and showStationMap. AppNavigator's bodies show what those calls really do. The one behind showSearchResult starts BusStationDetailActivity with "sid" and a busUiType of 3. showAlarmSetting starts SortingModeSelectActivity, showHelpScreen starts HelpDeskForFaqActivity and showBusRoute starts BusRouteMapActivity. showStationMap starts RouteDiySubwayActivity. Worse, some AppNavigator methods carry @Override on names the interface does not declare, such as showFavoriteScreen (which opens SearchMapActivity) and showCommuteOption (which opens BusSearchCitySetupActivity). DeepLinkHelper calls openHome, openBusStop, openBusLine, openSubwayStation and openSubwayStationCrowd, which the interface also lacks. The names have drifted apart, and the interface is the one that misleads.

My plan is to rename the interface methods so each says what it opens: goBusStation, startBusSortSetting, openHelpDesk, goBusStationRoute, startDiySubwaySearch, openAlternativeBus, startSelectPlaceOnMap and showRegionSelect. I'll go on like that through the rest of the declarations. One other way is to keep the interface and rename the implementation to match, but that keeps names like showTimetable that describe nothing real. Another is to add new methods next to the old ones and deprecate the old ones. That doubles the surface of an interface every screen depends on, and callers that already disagree would stay broken. A straight rename, done in one step, is the clearest option.

Every parameter list stays exactly as it is: same types, same order, same annotations, such as @IFavoriteData.FavoriteType on favoriteType. The existing javadoc notes stay too: y is a String, trainNo is an int, and alarmId is an int in one place but a long elsewhere. Only the names move. The implementation's parameter names differ from the interface's (sid against keyword, entryPoint against refType). Java does not care, but I'll leave them alone rather than widen the change.

I have to watch for collisions, because some new names are old names reused elsewhere. The old showStationDetail(int refType) becomes openHomeTab, and showStationDetail is reused for the (String message, int duration) method. showStationInfo takes over what was showRouteEdit. Renaming all of them at once avoids a temporary overload clash. Still, I need to confirm no other implementer already defines a method with one of the new names and a different meaning. The names showStationDetail for a message with a duration and goBack for what was showPermissionDialog are unclear to me. I'll check each against the body in AppNavigator before settling on it.

Beyond this file, every implementer of INavigator needs the same renames: AppNavigator, and probably any fake or stub used in tests. Every caller needs updating as well. DeepLinkHelper now maps HOME to goBack, BUS_STOP to showPlaceInfo, BUS_LINE to showTripInfo, SUBWAY_STATION to showStationInfo and SUBWAY_STATION_CROWD to showAlarmNotification. Its literal arguments, such as 100 and 4, stay. Other call sites across the screens probably need a search-and-update too.

Compiling the whole project is the first gate, since any missed caller or stale @Override fails the build. Beyond that, I want tests that pin the behaviour. A mock navigator should receive showPlaceInfo when a bus-stop deep link comes in, and showStationInfo with the parsed id, 4 and 100 for a subway-station link. AppNavigator.goBusStation should still launch BusStationDetailActivity with the sid extra and busUiType 3. startBusSortSetting should still start SortingModeSelectActivity for a result.